Several server packets are decoded correctly, but the results are stored in fields the rest of the client never reads, so the packets seem to do nothing. The clearest case is chat: the recent-message ring that filters duplicates never moves forward, so every new id lands in the same slot and only the latest message is remembered. The hint/status packet checks a field it never set. Camera angle, reboot timer and zone-plane updates have the same problem. Each packet should update the state that the code around it, and the rest of the client, actually uses.

Each chat handler here (public, private, guest and own channel, and the templated variants) stores the message key at recentMessageIds[743821675 * client.recentMessageIndex]. It then works out the next index as (current + 1) % 100, scaled by 1989006147, but assigns it to client.messageIdIndex. The index that every read uses, recentMessageIndex, never changes. So the ring of 100 is really a single slot. Each new key overwrites the last one, and the duplicate check before it can only catch a repeat of the most recent message.

The hint/status packet fails in a way I can see from its own code. It decodes the optional unsigned short, or -1 when absent, and stores it, scaled by -47592697, into client.hintTimer. The very next check tests client.statusId * -1708936521 against 65535. The sentinel test reads a field this handler never wrote. The other stores look like the same mistake. CAMERA_ANGLE writes client.cameraAngle, REBOOT_TIMER writes client.rebootTimer, and the three zone packets write the plane into ZoneState.zonePlane. Inside CLEAR_ZONE the plane is written and then compared in the same handler, so it agrees with itself. I still expect the state the rest of the client reads is client.weight, client.serverOffset and Camera.sharedCounter, but I need to confirm each of those before committing.

The fix I want is to point each write at the field the readers already use. The other route would be to change the readers, or keep both fields in step. That means changing many readers across the client instead of one write per packet, and two copies of the same state are the bug I am removing. For the zone plane, all three setters and every comparison in CLEAR_ZONE (the ground-item bounds check, the clearGroundItems call, and both tile-expiry loops) must move to the same field together. A half-moved version would compare a fresh plane against a stale one. The scaling constants must stay exactly as they are. 743821675 and 1989006147 turn the index between its stored and plain forms, and -1616128341 with -1222282237 do the same for the plane. Only the destination changes. The % 100 wrap stays, so index 99 still goes back to 0.

The other handler class with the same chat pattern (the one writing aLongArray8517) has the same problem with anInt8354. It gets the same treatment there, along with its other misdirected stores. After both files are updated I will search for any remaining reads of messageIdIndex, hintTimer, cameraAngle, rebootTimer and ZoneState.zonePlane. If none are left, those fields are dead and can probably be removed. If some remain, I need to look at what those readers expected.

One thing worth watching: after this, the duplicate filter really remembers up to 100 keys. Messages that used to show up again, when they fell outside the single remembered slot, will now be suppressed. That is the intended behaviour, not a regression.

A test should feed more than one distinct chat message and check that recentMessageIndex, decoded, advances by one each time. It should wrap from 99 to 0, and a message repeating an id already in the ring must be blocked. A hint/status packet carrying 65535 should reach the sentinel branch. A packet with no value should leave statusId decoding to -1. After a zone packet, CLEAR_ZONE should remove ground items only inside the 8×8 block on the plane that was sent.